The helper FunctionUtils.executeInBackground is misleadingly named. It actually posts its runnable to the main looper, so the work runs on the UI thread. Callers and comments treat it as off-thread work, which invites slow work on the UI thread and confused reasoning about threading. The helper's name, its comments and the comments at call sites should say what really happens.

Both overloads of executeInBackground, the one with a delay and the one without, just call Handler(Looper.getMainLooper()).postDelayed. The comment inside already warns "Despite its name, this posts to the main looper." Every caller except one in FunctionUtils, whose runnable is empty, uses it to dismiss progress dialogs, show toasts and alerts, start activities or update pager fragments, so they all depend on main-thread execution. One comment in BahamarFragment even says the page updates "run off the calling thread," which is wrong. I'd rather rename than change behaviour: moving the work to a background thread would break every view-touching caller. Renaming to runOnMainThread states the real contract and lets the apologetic comment shrink.

Behaviour stays identical. It is the same handler, the same delay, and the zero-delay overload still forwards to the delayed one. Every call site has to move to the new name: the splash screen, alert helper, completion callbacks, profile and sign-in activities, and probably other files I still need to grep. Misleading comments like the BahamarFragment one need rewording. A test could assert that the runnable executes on the main looper after the given delay.